On the fire insurance purchase order screen, the owner type row always reads "Owner", even when the insured is a tenant. It should show "Tenant" for tenant orders and "Owner" otherwise, matching what the quotation shows, so the order reflects what was quoted.

Right now, whenever getOwnerType() on the purchase order model is non-blank, txtOwnerType gets the fixed R.string.owner label. The comment even says the value itself isn't displayed. The model carries a type code, though, and the premium request in the test uses "O" or "T". So a tenant's order is mislabelled. The quotation already tells the two apart, and the order screen should do the same. I'll compare the code to "T" and use R.string.tenant in that case, and R.string.owner for any other non-blank code, which keeps the current behaviour for "O" and for anything unexpected. A blank or null value still skips the row's text entirely. I'll call equals on the code itself only inside the existing isBlank guard, so a null can't throw there.

The fire insurance test should pin this down. Its packages() helper needs to save the premium request with "T" instead of "O". The order screen opened from that quotation should then show "Tenant" next to the address, the product and the sum insured.